Null checks on lambda receivers and parameters throughout the player UI go through an opaque helper, `f5.k_2.e`, whose name says nothing about what it does. Anyone reading the focus-properties lambdas, key handlers or list items has to go and look it up to learn that it is just a not-null check on a named parameter. I want these checks to read as the standard Kotlin runtime not-null parameter check, so the intent is obvious at each call site. The behaviour must stay exactly the same: same parameter names, same order, and the same focus calls afterward.

Right now every variant of `FocusPropertiesLambda2.invoke` works the same way. It casts the incoming object to `p0.k_2`, passes it to `f5.k_2.e` together with the label "$this$focusProperties", and then calls `b`, `f` or `h` on it with `this.focusRequester`. The class comment already groups the variants by which method they call: most call `b`, variants 1, 2, 3, 4, 7, 16, 17 and 19 call `f`, and variant 10 calls `h`. The focus logic is fine. The trouble is only that `f5.k_2.e` is an unclear name for what is plainly a parameter null assertion with a message label.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. That is the method Kotlin itself uses for receiver and parameter null checks, so its name carries the meaning without any lookup. I'll add the import at the top of the file and change the call in every case, including the default branch, so that all twenty-one branches stay uniform.

I could keep `f5.k_2.e` and add a comment, or wrap it in a local helper with a clearer name. A comment only fixes this one file, though, and the same pattern shows up in many others: `FocusPropertiesLambda`, `FocusOrderLambda`, `PlayerLifecycleListener`, `ListScreenState.setVisibleItems`, `PlaylistItemLambda`, `SeasonTabItems`, `SpeedButtonContent`, `PlayerSourceChangeHandler`, `KeyEventHandler` and `CategoryRow`. A new wrapper would just be one more name to learn. Calling the standard intrinsic directly is the smallest change that makes every site read the same. All of those files get the same treatment: an added import and a one-for-one replacement, with the label strings kept as they are ("player", "items", "source", "event", "$this$item", "$this$items", "$this$TextButton", and so on).

Before doing this I still need to confirm that `f5.k_2.e` really is equivalent. It should throw on null with the parameter name in the message, the same way `checkNotNullParameter` does, and not do anything extra such as logging or substituting a default. I also need to check that the Kotlin stdlib class `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources. It probably is, given that this is a Kotlin/Compose app. If `f5.k_2` has other methods, or `e` is still used elsewhere, the class has to stay. I'll search for remaining callers rather than delete anything.

Edge cases are few. The cast to `p0.k_2` still happens before the check, so a wrong type still fails with a ClassCastException first, and null still gets through the cast and reaches the check. The exception type and message wording on a null receiver may differ slightly from before if `f5.k_2.e` built its message differently. That is the one observable difference to rule out. In `FocusPropertiesLambda`, case 1's own `previous != null` guard is about the focus requester, not the receiver, so it stays untouched.

For tests, one check per shape of lambda is enough. Invoking a variant with a null argument should throw an exception whose message names "$this$focusProperties". Invoking variants 0, 1 and 10 with a fake `p0.k_2` should record exactly one call to `b`, `f` and `h` respectively, with the stored requester. A similar null-argument test on `ListScreenState.setVisibleItems` would confirm that the "items" label survives.